The checkout save-card preference screen still calls the old lowercase checkbox component and its onCheckedChange parameter. The shared UI library now exposes the checkbox as AppCheckBox with an onValueChange callback, so this screen no longer compiles. It must build again and keep its current behaviour.

Today CheckoutSavePaymentPreferenceComposable imports appCheckBox from the shared checkbox package. It calls it with checked bound to isCheckedState and an onCheckedChange lambda. That lambda first updates the local state so the checkbox redraws at once. It then passes onSaveCardChecked the field and the new state as a string. The shared library has moved to a capitalised AppCheckBox whose callback is named onValueChange, so the old import and call site both break. The neighbouring checkout composables, the discount card and the ancillaries item, are being moved to the same API at the same time.

The fix is only a rename. I switch the import and the function name, and rename the callback parameter. The lambda body stays as it is, including the order of the state update and the "true"/"false" string passed to onSaveCardChecked. I also need to confirm that onValueChange still hands the lambda a Boolean, because the body assigns it to isCheckedState. A test should check that tapping the checkbox toggles it and calls onSaveCardChecked with "true" or "false".